The order list crashes when a parent order's status model has no status value. The adapter calls intValue() on the status while deciding whether to show the remind-delivery button. Such orders should render normally, with the button left hidden, and not bring the screen down.

When the adapter binds a parent order's row, it checks whether the status from getOrderStatusModel().getStatus() equals WAIT_DELIVER, comparing by unboxing with intValue(). If the backend leaves the status out, getStatus() probably returns a null Integer, and unboxing it throws a NullPointerException during view binding. The second half of the condition already guards getIsCanRemindProduct() against null. The status read has no such guard.

I'll add a null check on the status ahead of the intValue() comparison. Because the && short-circuits, a missing status just fails the condition. Per the existing comment, the button then stays hidden from the earlier reset and keeps its tag, which is the right outcome for an order whose state is unknown. I'm leaving getOrderStatusModel() itself unchecked. Whether that model can be null, and whether other places in the adapter unbox the same status, still needs a look. A test should bind a parent order whose status is null and assert that there is no crash and the button is hidden. It should also confirm that WAIT_DELIVER orders with a flag of 2 or 3 still get the button.